The table descriptors and column definitions pass bare SWT numbers such as 15, 8, 16777216 and 16777224 for colours and styles. A reader cannot tell what they mean without looking them up. They should be written in readable, self-documenting form, and the display should stay exactly the same.

In this file the MASKING_RULE column builds its TextCellRenderer with Display.getDefault().getSystemColor(15). The 15 is a raw SWT system colour id, and it is probably meant to be gray. The file already imports Display but not SWT, so the literal stays opaque. The fix is to write SWT.COLOR_GRAY and add the org.eclipse.swt.SWT import. I only replace the literal with the named constant and do not add a local constant or a helper, because SWT already provides the meaning.

The same kind of cleanup runs through the table descriptors. There, 8 becomes SWT.READ_ONLY, 16777216 becomes SWT.CENTER, and 16777224 becomes SWT.CENTER | SWT.READ_ONLY. I have to check that each replacement is exactly equal to the number it replaces. For this file that means confirming SWT.COLOR_GRAY is 15. Otherwise the masking column would silently change colour. Behaviour should not change at all. A test could assert that the masking renderer's colour equals getSystemColor(SWT.COLOR_GRAY), but checking that the build compiles is probably enough.